In the verification factor list, a factor whose type matches no known branch shows its raw type as the title. A recycled row, though, keeps the icon and subtitle of the factor it showed before. Such rows should show only the type, with no stale icon or subtitle.

In onBindViewHolder the title is set to the raw type from dataSet.get(i).getType() before the branches run. Only the matched branches (the email test first, then the type strings) set the icon and subtitle. When nothing matches, the holder keeps whatever icon and subtitle it had from its last bind, so recycling shows another factor's details next to this one's title. The fix is to reset all three fields up front rather than only the title. Calling updateListItem with the type and null for icon and subtitle does that, and the branches that match still overwrite it as before. I prefer this to adding an else branch, because it also covers any branch that sets only some fields.

I still need to check that updateListItem accepts null and clears the image and text, rather than skipping or throwing. A test should bind a known factor into a holder, then rebind that holder with an unknown type. It should assert that the title is the raw type and that the icon and subtitle are empty.